In the layout code of GameActivity, the screen dimensions are read by looking up the root "all" view twice more, even though a reference to it was just obtained and forced through measure and layout. This should be tidied so the dimensions come from that same view, with no change in behaviour.

Right now the method fetches the root view into the local `all`, measures it at its current width and height with EXACTLY specs, and lays it out at its current bounds. It then calls findViewById(R.id.all) twice more to fill screen_width and screen_height. Those lookups return the same view, so the extra tree searches are wasted work. They also make a reader wonder whether some different view is meant. Reading from `all` directly makes it clear that the lane positions for coin0 and its siblings depend on the view that was just laid out.

I am keeping the scope this narrow on purpose. The coin lookups further down also repeat findViewById, and caching those could be done separately. Behaviour should be the same, since the lookups resolve to one object. A check only needs to confirm that the three coin lanes keep their positions: one centred, and one 52 dp to each side.